Every Robolectric test class in the suite repeats the same runner, lazy-application and device-qualifier annotations (w360dp-h640dp-xhdpi). Changing the simulated device or runner setup means editing every class, and they can drift apart. The device setup should be declared once and shared by all tests.

Right now StartTest and its siblings (AdTest, FindTest, WalletTest, IndexFragmentTest and others) each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The copies are identical. If one is missed during an edit, that test quietly runs on a different screen, and layout-dependent assertions then disagree across the suite.

I'll move these annotations onto one base class in the host package, next to DeviceShell, and have each test extend it. JUnit's @RunWith and Robolectric's @Config are both read from superclasses, so a subclass needs no annotations of its own. I'm less sure LazyApplication is honoured when inherited, so that needs a check. A JUnit rule or a per-test config file is a heavier option than plain inheritance. None of the test classes extends anything today, so extending the base class takes nothing away. Each test then drops its Robolectric imports and imports the base class. Other test classes probably need the same treatment. Running the whole suite unchanged should confirm that the tests still run under Robolectric with the same qualifiers.